The vertex geometry factory and its callers (the triangulator, the dual graph builder and the fragmentator) each spell the coordinate keys "X" and "Y" as separate string literals. A typo or rename in one place would make vertex creation fail at runtime. The key names should have one shared definition that producers and the factory both use.

Today the factory checks `params.containsKey("X")` and `"Y"`, then casts `params.get` of the same literals to Double. The three builders fill their maps with identical hand-typed literals. Nothing ties the two sides together. If they drift, the result is the factory's IllegalArgumentException, not a compile error. I am tying the keys to `IVertexGeometryInfo` as `X_PROPERTY` and `Y_PROPERTY`. That interface is the type the factory produces, so it is the natural owner. A private constant in the factory would leave the builders still hard-coding the strings.

Every producer and consumer has to switch at once: the factory's lookups, and the `createVertex` helpers in `Triangulator`, `TriangulationDualGraphBuilder` and `TriangulationFragmentator`. The last two need the new import. The constants' values must stay "X" and "Y", so any other caller that still passes literals keeps working. The exception messages keep their literal wording. A test should build a map using the constants, get back a vertex info with matching coordinates, and check that a missing key still raises IllegalArgumentException.